Null-parameter checks are done through a project `AppUtils` helper. That helper lives in different packages: `app.util4` here and `analytics` elsewhere. So map and route code depends on unrelated utility classes for a trivial check. All these checks should use one standard mechanism, and their current behaviour should stay the same.

In `RouteColorProvider`, the method that builds the color expression calls `AppUtils.requireNonNullParameter(list, "$routeData")` before it looks at `this.enabled`. That order makes a null list fail on every call, even when coloring is off, and I want to keep it. The map camera listeners, `LatLng`, `ErrorState` and the overlay classes use the same helper, each imported from `analytics`. The only reason is a helper located in an odd place. I am switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than merging the two `AppUtils` copies into a new shared class. The Kotlin runtime is probably already a dependency, given the Mapbox Kotlin extensions, and the call is a direct replacement.

For each site I keep the argument and the name string exactly as they are. Whether `AppUtils` threw the same exception type with the same message still needs a look, because callers or tests may match on it. A test should check two things: a null list throws whether `enabled` is true or false, and a non-null list still takes the enabled branch unchanged.